The exchange-ticket success callback parses the server's JSON reply through a parser class and methods with unclear names, so the parsing is hard to read and maintain. It should use the JSON library's ordinary, readable API, consistent with the other business screens.

Right now onSuccess dismisses the progress dialog and builds an `e.h.b.p` instance. It calls its `a` method with the reply string and the result of `b()` on a new `ExchangeTicketTypeToken`, then casts the result to ResultObject. If `isFlagSuccess()` is true, it passes the object, as an ExchangeGetTicket, to `showTicket`. Nothing about that flow is wrong. The problem is that nobody reading it can tell that `a` deserialises or that `b` yields the generic Type. I am replacing these calls with `new Gson().fromJson(...)` and `getType()`, and I am making the same change in the sibling callbacks and activities in this package, so the codebase reads one way.

The behaviour has to stay identical. The type token still carries the full generic type, so `getObject()` must still come back as an ExchangeGetTicket and not a raw map. `ExchangeTicketTypeToken` probably extends Gson's TypeToken and already exposes `getType()`, but I still need to check that. A test should feed a canned success reply and assert that `showTicket` receives a populated ExchangeGetTicket. A second test should feed a failed-flag reply and assert that no ticket is shown.